In the lottery results list, tapping a drawn number to check prizes does not work as expected for some game types. For 649, 638 and 222, some balls without numbers respond to taps and some balls showing numbers do not. Every ball that shows a number should open the prize check.

The loop puts a click listener on balls.get(iball), using the index of the number in ballStrs. For some game types the numbers are not shown in the ball view at that same index. For 649 and 638 the last number (the special number) sits one slot further on. For 222, the numbers after index 5 sit two slots further on. So the listener probably lands on an empty or hidden ball, and the ball that shows the number gets no listener. I compute a slot that follows the same offsets the display uses and attach the listener to balls.get(slot).

I still need to check that these offsets match the layout code earlier in the method. I also need to check that the balls list is long enough for iball+1 and iball+2, or this will throw an out-of-bounds error. A test should tap the special ball for 649 and 638, and the later balls for 222. The prize-check intent should fire for each, and the other types should behave as before.